In UiUpdateTask.run(), a local variable named only `i` holds the season selector's visibility value for ClubPageFragment. The name hides what it holds and reads like a loop counter. Readers of the switch should see at a glance that it is a View visibility. Behaviour must not change.

Right now run() declares `int i` at the top and uses it only in the ClubPageFragment branch. There it is set to View.VISIBLE when the fragment's selectedTab is 0 and to View.GONE otherwise, and then it is passed to seasonSelector.setVisibility. The name says nothing, and since it is declared before the switch, a reader can't tell what it is for until reaching that branch. Renaming it to `visibility` makes the intent obvious. I could instead fold the if/else into a ternary inline or move the declaration into the branch. Keeping the rename alone keeps the edit trivially reviewable and touches none of the surrounding try/catch(Throwable) logic.

I still need to check whether any other branch of the switch reads or writes `i`. If one does, it has to be renamed too, or the code won't compile. No test should change its outcome. Existing checks that the selector is visible only for tab 0 should still pass as-is.